Screen sharing misbehaves in three ways. If screen capture permission is granted but the result carries no usable projection, the app still marks sharing as active and goes on as if it started, though nothing is captured. When the shared frame is scaled down, only one of the width and height limits is enforced, so the other side can still be too large. Rotating or otherwise changing the display during a share tears the capture down and tries to rebuild it, which can drop the share. Sharing should only report active when capture really runs, stay within both size limits, and survive display changes.

Today the start path calls startHost and startVnc and then sets VNC state to true no matter what. If the permission result holds no projection, virtualDisplay stays null, yet VncSendModel reports sharing as active. The presenter then posts the start notice, changes the camera and jumps home. I want the service to check virtualDisplay right after startVnc. If it is null, it stops VNC and the host and returns before the state is set. In startSendVnc, the presenter then checks VncSendModel.isVnc() after starting and returns early, so none of the follow-up side effects run. The comment there needs to say this too. stopVnc also never closes the imageReader, so I close it and set it to null next to the existing mediaProjection.stop().

The scaling code in both orientation branches uses if / else if. If the height is over maxHeight, the height gets clamped, but the width that results may still be over maxWidth and is never checked, and the same holds the other way round. Two separate ifs in sequence fix this: the second check sees the already-scaled values, so both limits hold.

restartVnc currently calls stopVnc and then startVnc. stopVnc stops the mediaProjection, so a restart probably cannot get a working projection back without asking again. Instead, when virtualDisplay and imageReader exist, I keep the virtual display and only change its size and what it draws into. I detach the listener from the old reader, create a new reader at the new size, attach the listener, then resize the display and point it at the new surface. I close the old reader only after that, so the display never draws into a closed surface. If there is no display, I fall back to stop and start. A test should grant permission with an empty result Intent, then assert that isVnc is false and the local user is not marked vncDone.